The home cover card renderer reads the "managing" flag straight off the state object's field. The home state now exposes that flag only through its public accessor, so the card needs to read it that way. That keeps the cover grid building, and manage mode keeps showing correctly on each card.

Right now `HomeCoverItemLambda` builds three flags for each cover: `isCurrent`, by comparing the URL with `$currentCover`; `isDeleting`, by comparing the ID with `$state.deletingCoverId`; and `isManaging`, by reading `$state.isManaging` as a plain field. The state type is being reshaped so that the managing flag is read through a getter. The direct field read would then either fail to compile or skip whatever logic the getter holds. The fix is to call the accessor instead. I leave `deletingCoverId` as a field read, because nothing about that property is changing here.

I also bring in `kotlin.Unit`, probably for a callback in this file that now has to return it. I should check where it is used so the import doesn't sit there unused.

A test should pin down two things. When the state reports manage mode, every rendered card gets `isManaging` true. When it doesn't, the cards get false. The current-cover and deleting checks should behave exactly as before.